Saving a text alarm whose setting is null or has no Bluetooth address currently wipes every stored alarm, for all watches. Such a save should be ignored: the alarm isn't kept, and the alarms already saved for other devices stay exactly as they were.

Right now, when `upsertAlarm` gets a null setting or one with an empty `getBluetoothAddress()`, it returns "". The caller passes that straight to `saveAlarmsJson`, so the stored JSON is replaced with an empty string. Every alarm for every watch is gone, just because one bad setting came through. The comment there even records this as expected behaviour, which is wrong. The parse-failure path already behaves well: `JSONException` skips the save and leaves the stored string untouched. An invalid setting should do the same.

The least invasive fix is to return the incoming `jsonString` unchanged instead of "". The caller then re-saves what it already had, a harmless no-op, and the JSON-building branches stay as they are. The caller's comment needs updating to match. The test should hold alarms for two addresses, save one with an empty address, and check that both counts are unchanged.